In the wallpaper settings screen, the city menu gets out of step when a saved city has no weather data yet. Such cities are left out of the menu, but the highlight marks the wrong entry and tapping an entry can select a different city than the one shown. Highlighting and selection should always match the visible menu entries, so that users switch to the city they actually picked.

The menu of saved cities is probably built in a first pass that skips any city for which `SavedCities.getCity(searchId, inst)` returns null, using "location" as the search id for the location entry. The later loop that walks the saved list to set highlights does not skip those cities. It increments `i` for every saved entry and calls `menu.getItem(i)`, so after any skipped city it touches the wrong item. The selection handler has the same mismatch. It turns the item id into `cntc = (id - 1000) - 1` and uses that as a direct index into `cities`. But ids follow the order of the shown entries, not the order of the saved list.

I'll add the same null check to the highlight loop, before `i++`, so its count matches the menu. For selection, I'll add a small helper that walks the saved list, skips cities without data, and returns the entry at the given shown position, or null if there is none. The handler returns early on null. I prefer this to building a filtered list in several places because the skip rule then lives in one helper for selection, written the same way as the rule in the menu passes. The existing range check on `cntc` stays as it is; an index past the shown cities now yields null instead of the wrong city. A test should save three cities with the middle one lacking data, then check that the second menu entry highlights and selects the third saved city.